The payment-method test helper opens the card form straight from its own intent, so it never goes through the "Add payment method" screen a user actually sees. The tests should reach the card form from that screen, so a broken card row gets caught.

Right now `addCard` builds `PaymentAddUpdateActivity` with `newIntentForAddCreditCardMethod`. That lands directly on the card form, fills `cc_number`, taps the expiration interceptor, waits for the time picker dialog, and saves. Because of that shortcut, the step where a user picks "Debit or credit card" from the add-payment-method choices is never exercised. Other tests are moving toward driving screens the way a user would, and I want this helper to do the same. So I'll start from `newIntentForAddPaymentMethod` and tap the row labelled with `payment_add_method_debit_or_credit_card` through `AppDriver`.

The part I'm unsure about is whether tapping that row swaps the form in place on the same `screen` activity. The rest of the helper looks up views on `screen`, so the form has to appear there. That needs checking. If the row starts a new activity, the lookups would fail. The tests that use `addCard` should still pass unchanged.